Across the client code, many call sites still cast values that are already typed correctly. Examples are results of SelectItemDialog.selectItem, getParentAssetDTOEx, cached-table lookups and typed list or map reads. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In this action class, two spots cast without need. The value from SelectItemDialog.selectItem is cast to ScheduleStepRelItem. The value from scheduleStepRel.getParentAssetDTOEx() is cast to Asset before it goes to ScheduleUtil.getScheduleStepWithStepNoEx. Both methods are probably generic or typed now, with the result inferred from the assignment target. So the casts say nothing and only raise compiler warnings. I drop them and leave the logic alone: the null check that treats a null selection as a cancelled dialog stays as it is.

The sibling DeleteNextRelsUIAction has the same two casts, so I clean it up the same way. Other places do this too: cached-table getEntry lookups, AssetRef.getAsset, and typed list and map reads. One case needs care. In AssetRefWidget a cast to Asset is still required, because getDataInterface is checked with instanceof, so only the (Object) detour goes. There is no behaviour to test. The check is that the build compiles with no new unchecked warnings, and that the delete-previous-relations dialog still acts the same on select and on cancel.